The "any key" screen shown after the player dies keeps the die.png picture in a field called backgroundSprite. It isn't a background and it isn't a sprite. It is the death image drawn centred over a translucent overlay, and the name misleads anyone reading the drawing or cleanup code. Rename the field to say what it holds, with no change in behaviour.

AnyKeyCanvas has three image-related fields: backgroundSprite, overlayImage and rgbPixel. The constructor fills rgbPixel and builds overlayImage from it at GameView.viewWidth by GameView.viewHeight. It then loads "/assets/img/die.png" into backgroundSprite inside a try that swallows any exception. paint draws the overlay at the origin and then draws backgroundSprite with anchor 17, which is HCENTER | TOP, horizontally centred a third of the way down. The real background is the overlay, so backgroundSprite is misnamed. I'm renaming it deathImage after the file it loads.

The field is private, so the change stays inside this class. There are four places: the declaration, the assignment in the constructor, the drawImage call in paint, and the null-out in continueGame before System.gc(). I'm keeping continueGame's order intact: all three references are dropped before the map loads, so the memory can be reclaimed. Nothing else about loading or drawing changes. If die.png fails to load, the field stays null exactly as before. I'm doing the same kind of renaming elsewhere in this pass, for example pi to item, id to destinationName and smallFont to statsFont. No new test is needed. A quick check that the screen still shows the death image after dying and still moves on when any key is pressed covers it.